The connection's table of requests still waiting for a server answer is named `responses`, and the parameters of `reportTimeout` are named `requestCount` and `sequence1`. Both names mislead anyone reading the 60-second timeout sweep in the game loop or the timeout report. The names should say what the values really are, so readers of the timeout handling can follow it. Behaviour should stay the same.

In `ServerConnection`, the hashtable maps a request's sequence key to an int[] holding the command byte (masked with 0xff) and the send time as an int of `currentTimeMillis`. Entries are put there when a payload is queued. In the game loop, the sweep reads `[1]` to find entries older than 60000 ms. It gathers the expired keys in one pass and removes them in a second, then calls `reportTimeout(entry[0], key)`. Nothing in that table is a response; it holds requests still in flight. So I'm renaming the field to `openRequests`. In the same spirit, the `reportTimeout` parameters become `command` and `requestId`, which is what they carry: `entry[0]` is the command, and the key becomes `packet.requestId`.

I'm keeping this to a pure rename rather than restructuring the sweep. The two-pass removal and the int-wrap subtraction are already correct, and the comment explains them. The comment above the sweep names the field, so it has to change too. Every access in the sweep must use the new name, along with the constructors, the `clear()` call and the `put` in the send path. Other references to the field elsewhere in the project still need a search. A test only needs to confirm that requests unanswered past 60 seconds are still reported once and dropped from the table.